Several screens pass hard-coded integers, such as 170, as data-binding variable ids when creating list adapters. These numbers are fragile: if the generated binding ids shift, items silently stop binding. Every adapter should refer to its binding variable by name instead.

Right now AssortFragment builds its AssortMenuAdapter with R.layout.item_menu_cart and the literal 170 as the variable id. That number only works by coincidence. It matches whatever slot the binding generator handed out for the item_menu_cart layout's variable at some point. Adding or renaming any binding variable anywhere in the module can renumber it. The adapter would then call setVariable with the wrong id and the menu would render empty, with no compile error.

I'll import com.velvora.market.common.BR and pass BR.category. That name is probably the one the layout declares, but I still need to confirm it against item_menu_cart's data block. The same fix applies to the other screens that hard-code ids. That includes LoginViewModel, MyDistributorActivity, the coupon, gift, classify and shop-list adapters, and MerchanttemAdapter's setVariable call, along with any stale comments explaining the magic numbers. A useful check is that the assort menu still shows category names after a rebuild.